On a phone that has no com.android.browser activity, tapping the help screen's link does nothing useful. The launch names that one browser class explicitly, so startActivity throws ActivityNotFoundException and no page opens. Many devices ship a different browser, so the session-keyed help link is out of reach for those players. The link should open in whatever browser the phone has when the stock one is missing. When the stock browser is present, it should still be used as it is today.

BrowserLaunchHandler builds a VIEW intent for the URL with the session key. It pins the intent to com.android.browser.BrowserActivity with setClassName and passes it straight to startActivity. Its own comment says that if no such activity exists the call throws ActivityNotFoundException. Nothing catches that, so on a device without that package the link simply fails.

I'll keep the explicit class as the first try, because existing devices with the stock browser should behave the same. I'll wrap startActivity in a catch for ActivityNotFoundException. On that exception I'll clear the component with setComponent(null) and start the same intent again, so the system resolves any activity that handles VIEW for the URL. I could drop the explicit class entirely, but that would change which app opens the link on phones that have the stock browser.

The open question is the case where no browser exists at all. The second startActivity would then throw as well. I'll need to check whether the Handler's surroundings tolerate that. I'll also update the comment so it no longer claims the launch throws.

The help test in MenuJobsTest should pin down the fallback. I'll turn on checkActivities on the Robolectric application so a missing target really throws. Then I'll register only an "other.browser" activity with a VIEW filter for the http scheme in the ShadowPackageManager. After tapping the link, the next started activity should still be ACTION_VIEW carrying the session key. The test method now declares throws Exception.